The retry actions on the flight search error states don't all use the same button. The no-connection message uses ContextUtils.ActionButton, and other retry spots use a different shared Button. The no-connection retry in the results step should look and behave like the other funnel and search primary actions.

Right now ResultsStepNoConnectionMessage's invoke() renders ContextUtils.ActionButton from the shared resources UI package. It shows the cannot-connect-to-server action text and calls onRetry on click. The no-results message uses the same helper, and the flight-number step's NoConnectionRetryButton uses the plain shared Button. So one "retry" intent is drawn two ways, and the ContextUtils helper probably needs to go along with that shared UI surface.

I'll swap in PrimaryActionButton, the common primary action the new parking booking funnel also imports. The text and onClick arguments stay the same, so only the import and the call site change. The same swap goes into the no-results and flight-number retry buttons so all three match. The string resource and the onRetry wiring are unchanged. A UI test should check that the button shows the cannot-connect action text and that one click calls onRetry exactly once.